The sync runnables, and a few other classes around them, carry sloppy local names. In the upload runnable the lists are called notUploadntStepList, notUploadntSleepList and notUploadntHeartList. The logout path makes a throwaway user2 and names its Intent it2. The registration thread spells passwordBuRegist and emailIsExitsts, and the application class writes minute defaults as 00. None of this breaks behaviour, but the misspellings make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change at all in what the app does.

In the upload runnable's logout branch, the code clears user_net_id and creates a new User into a local user2, only to hand it straight to saveUserInfotoPreferences. It then builds an Intent named it2 for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The else branch loads the unsynced steps, sleeps and heart records for netUserId into lists whose names carry a stray "nt". It logs the sleep and heart lists, loops over all three and hands each record to the BrinoToManager add methods. The download runnable has the same logout block, word for word.

Nothing is broken here. The goal is readability. I am renaming the three lists to notUploadStepList, notUploadSleepList and notUploadHeartList. I am also inlining new User() into the save call, because user2 is never used again. The Intent becomes intent, since the "2" suggests another Intent that does not exist in this block. I am making the same logout edit in DownUnSyncDataRunnable so both runnables stay alike. I considered moving that shared logout logic into a helper, but that is a structural change beyond a naming cleanup, so I am leaving it as is.

In RegistThread, passwordBuRegist becomes passwordByRegist. That covers the field, the constructor parameter and both places it is used, in setPassword and saveNetUsertoPreferences. The local emailIsExitsts becomes emailIsExists. The constructor's parameter order does not change, so callers are unaffected. In JYouApplication, the literal 00 becomes 0 for WR_START_MINTUES and WR_END_MINTUES. In Java, 00 is an octal literal with value zero, so the stored value is the same. The preference key strings themselves stay misspelled on purpose. Renaming them would lose values already saved on users' devices.

The risk is small. I need to catch every use of each renamed identifier so the code still compiles. All of these are locals or private fields, so nothing outside their class can reference them. Behaviour should not change. A test, if one is wanted, would check that logging out still clears the stored user and opens LoginActivity. It would also check that registration still saves the same password.